The table editor's Fields grid sets up each column by passing a bare number (1, 2 or 3) to say what kind of inline editor the column uses. Nobody can tell from reading the page setup which columns get a text box, a combo box or a check box without looking up what each number means. This is easy to get wrong when columns are added or reordered. I want the column setup to say the control kind by name, with exactly the same editors on screen as today. This matters so that future edits to the grid stay correct.

In the fields page of the table editor, `migFields.addColumn` is called once for each visible column other than the image columns. It takes a header string, a control-type number, a width, an SWT style and a domain code. The type argument is a literal. Most columns pass 2: Field, Label, Description, Domain, Elements, Default Value, Reference Table and Message. Mandatory passes 3. The three mode columns (Reference Mode, Delete Mode and Update Mode) pass 1, along with `SWT.READ_ONLY`. The two image columns go through `addImageColumn` and carry no type number, so they need no change.

The code works, but the numbers mean nothing where they are written. The style argument hints at the meaning: the columns that pass 1 are also read-only, which fits a dropdown. Mandatory is a yes/no value, which fits a check box. The rest are free text. Still, a reader has to work that out, and a slip from 2 to 3 when adding a column would compile without complaint and quietly give the wrong editor.

The grid package has an `InLineControl` class that names these kinds as `typeTextBox`, `typeComboBox` and `typeCheckBox`. I want to use those constants instead of making new ones locally or wrapping `addColumn` in helpers such as an addTextColumn. Using the shared names keeps a single source of truth for the codes that `MovableItemGrid` understands. It also leaves the `addColumn` signature alone, so other callers are not affected. The input-field section in the report editor gets the same treatment at the same time, so both places end up with matching wording. Its Sequence column still passes 0, and that literal is out of scope here.

The main risk is the mapping. I read it as 2 for a text box, 1 for a combo box and 3 for a check box. That has to match the values the `InLineControl` constants actually hold, or the page will build different editors even though it looks tidier. I still need to open `InLineControl` and check that the three constants have exactly those values. I also want to check that whatever `addColumn` or the inline editing code branches on reads the same constants, not its own copies of the numbers. If the values differ, this becomes a behaviour change rather than a rename.

In this file, only the new import and the type arguments change. The widths, the styles (`m_swtControlStyle` versus `SWT.READ_ONLY`), the domain codes and the column order stay exactly as they are. The column order matters because other code probably addresses cells by index.

Since this is meant to change nothing visible, a test should lock the behaviour in place. It should build the fields grid and check, column by column, which kind of inline control each one gets: a text box for the eight text columns, a check box for Mandatory, and read-only combo boxes for the three mode columns. It should also check that the image columns keep their positions. A small check that the `InLineControl` constants equal 2, 1 and 3 would catch any later renumbering that would otherwise quietly break callers that still pass literals.